The coin repository and chart-summary code now use extension helpers that forward to MoneyFormatter, but MoneyFormatter lacks three of the calls they need. They need a positive check that accepts null, a percentage display that copes with a missing value, and an amount formatted with a currency code such as "5.00 BTC".

MoneyFormatter already has isZero and isNotZero for non-null values. It also has formatOrFallback, which formats the absolute value with a primary DecimalFormat so a tiny negative can't show as "-0%". The new extension file forwards isPositive and formatFloorAmount on nullable BigDecimal to MoneyFormatter, and those calls don't exist yet. The repository also needs to format an amount with a currency code. ChartData carries an isPositive flag that callers will probably fill from this check. I'll make isPositive null-safe: null is false, zero is false, and only signum() > 0 counts.

For the percentage I won't write new formatting code. I'll route it through formatOrFallback with percentWholeFormat.value so the "-0%" guard still applies. A null value shows the Unicode minus sign "\u2212". The name formatFloorAmount is unclear for a percent display, so I'll document what it does and check that callers expect a percent. The currency-code overload just delegates to formatWithSuffix, and its null handling still needs a look. Tests should pin isPositive for null, zero and a small positive; formatFloorAmount(null) giving "\u2212"; 12.34 giving "12.34%"; and a tiny negative not showing as "-0%".